The train-page fetch still calls the ticket service's auth endpoint over plain http. Android may refuse that traffic, and it is out of step with how the endpoint should be reached. The request should use https, with the same query parameters.

Right now `FetchPageCoroutine.invoke` looks up the departure and arrival codes through `regionDao.findCode`. It then builds the auth URL with an `http://` scheme, followed by the query: `gt_user_id` from `appChannel`, `auth_type=json`, the corp id, `app_from`, `from`, `to` and `date`. Android probably blocks cleartext requests by default on recent target levels. So this call depends on whatever the network security config allows, and that still needs a look. I could add a cleartext exception for this host instead, but switching the scheme is the smaller and cleaner fix.

Only the scheme changes. The host, path, header and param maps, and the interpolation of `dCode`, `aCode` and `apiDate` stay as they are. I should confirm the server answers on https with the same JSON response. A test should pin down that the request URL starts with https and still carries `from`, `to` and `date` exactly as before.